When the wrapper gets a non-empty Mixpanel id, this build sends tracking requests to Mixpanel. No run of this build should contact Mixpanel. The trace calls across the app should keep working unchanged; they just must not produce network traffic.

Right now MixPanelWrapper leaves mixpanelAPI null when the id is empty or null, which already disables tracing. Otherwise it calls MixpanelAPI.getInstance(context, mixPanelId) right away, and from then on every trace goes out over the network. Callers such as MobileVerificationPresenter hold the wrapper and trace through it, so I want to keep the object and its API and only stop the sending.

I could make the wrapper treat every id as empty, but that would turn off tracing as a whole rather than just the network part. Instead I set an OfflineMode on MPConfig.getInstance(context) whose isOffline() always returns true. I do this before getInstance, so the instance is probably already offline when it first runs. The constructor body needs braces now that it holds two statements. A test should check that a wrapper built with a real id makes no Mixpanel request, and that an empty id still leaves the API null.